Many activities set their status bar style by passing a raw magic number (105, sometimes written as 0X69) to setStatusBarStyle. Readers cannot tell which style that means, and the two spellings hide that they are the same value. The calls should name the transparent-white style instead.

In DressUpActivity, getLayoutId calls setStatusBarStyle(105) before returning the layout id. The same literal is repeated across many screens: DressUpWallActivity, JackPotActivity, MusicActivity, the wallet and recharge screens, family and room admin screens, and others. RoomWaterRewardActivity writes it as hex 0X69, which is the same value. The number carries no meaning at the call site. Changing the style globally, or even finding every place that uses it, means grepping for both spellings.

I'll refer to a named constant in the shared config class, Constant.BarStyle.TRAN_WHITE, and import Constant in each caller. Other screens' copies of the literal change to the same name. Its value needs a look to confirm it is still 105; if it isn't, status bars would silently change. A local constant per activity would only repeat the problem. Behaviour should stay identical, so a quick visual check of a few of these screens is enough. I should also search for remaining 105/0x69 literals passed to setStatusBarStyle.